The key operation tests cover only lending a key from the key detail and checking the operation log. Two other flows in the same form have no test: recalling a lent key (收回钥匙) and then giving it back (归还钥匙). A regression in either flow would go unnoticed: a wrong form title, a missing default returnee, or a key whose status in the list never changes. I want a test that recalls the first key in the list, checks that its status moves on, then returns it and checks that it comes back to the available state.

The existing test class starts a host activity, opens the key detail of the first listed key and opens the operation form from it. It saves a lending and waits on TestBackend.idleUntil until the list's first key shows status 1. The recall and give-back paths go through the same KeyOperationFragment, but their entry points are different buttons on KeyDetailFragment (takeBackKey and returnKey), and each path sets its own title and default fields. Nothing checks them yet, so I add a test.

The new test opens the detail twice, once for each step. Because of that I want a small helper that takes the button action as a receiver lambda on KeyDetailFragment. The detail fragment is found by the tag "key_detail", which stays the same after a reopen. So the helper remembers the fragment that was there before and waits until a different instance appears. Otherwise it could grab the stale detail from the first step. It then calls the action and waits for the "key_operation" child fragment. Copying the lending test's inline steps twice would be the other option, but the helper keeps both steps short and keeps the reuse check in one place.

The test should check the recall form's title "收回钥匙" and that the returnee defaults to "Chen Jing". That name probably depends on the fixture data in the test backend, which I still need to check. It then sets giveBackDate, saves, and waits until the first key's status is 2. The second step checks the title "归还钥匙", sets returnDate, saves, and expects status 0. This assumes the backend fixture's first key can be recalled to begin with. I should confirm the fixture allows that, and that the status codes 2 and 0 mean what I expect.